In the model-number row setup of NiggoodsselfsupportModelnumActivity, the local views for each added row have terse names (`del`, `et`), so it is hard to tell which is the delete control and which is the profit field. Rename them descriptively without changing behavior.

When a row is added, the method adds the inflated item to itemViews and calls updateAddButton. It then looks up the delete ImageView (deleteBtn) and two EditTexts, EditProfit and EditPrice. It applies ActivityHelper.limitPriceInput to both EditTexts and attaches a SelfsupportRemoveRowListener to the delete image. `etPrice` already says what it holds, but `et` next to it says nothing, and `del` reads like an action rather than a view. I'm renaming them `profitInput` and `deleteImage` so each name says what the view is.

This is a pure rename of method-local variables. The view IDs, the calls to limitPriceInput, the listener and the itemCount increment stay the same. I'm leaving `etPrice` alone to keep the change small, even though its style now differs from `profitInput`. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check should still pass: a row's profit and price fields take limited price input, and tapping delete removes that row.